The test for a campaign card opening its app's dialog in the colour of the app icon repeats the whole dialog-opening sequence by hand instead of using the class's shared `openDialog` helper. That helper clicks the card without waiting for the card's icon to load, so dialogs opened through it may not reflect the icon. All tests should open the dialog the same way, only after the icon has appeared.

`openDialog` builds `AppsActivity`, finds `recyclerView_cardList` and waits until it has exactly one child. It then clicks that child and waits for `fragment()` and its dialog before returning the dialog. `cardOpensTheAppsDialogInTheColourOfItsIcon` repeats all of that inline and adds one step: it finds `imageView_app_icon` on the card and waits until its drawable is non-null before clicking. That step matters because the dialog's colour probably comes from the icon. Clicking before the icon loads could give a dialog without the expected colour, so the test might pass or fail depending on timing. The helper lacks this wait, so any other test using it clicks before the icon is ready.

Rather than keep the special case in one test, I'll move the icon wait into `openDialog` so the click always happens after the drawable is set. Then I'll replace the inline sequence in the colour test with a call to `openDialog()`. The helper's doc comment should also say that it waits for the icon. Other tests that call `openDialog` now wait a little longer, which is harmless as long as every campaign card shows an icon. If a card can ever have no drawable, those tests would hang at `StandIn.waitFor`, which is worth checking. The colour test's assertions on the title and icon stay unchanged.